The home screen fragment does not build against the AndroidX, SearchView, RecyclerView and Play Services ad libraries the project uses. Its overrides and calls use short, unclear names that those libraries do not define, and it calls helper methods on NetworkHelper that the helper does not offer. Beyond building, the trending latest-news strip on the home screen never shows anything after a successful load. The TV menu item should open the video player. Search, "view all", bio-data and member-directory navigation, and the interstitial ad should work as their comments describe.

Right now HomeFragment overrides methods such as a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem). It reaches the activity through g(), resources through z(), the fragment manager through s(), and strings through a(int). Transactions are typed as o. The ad is a com.google.android.gms.ads.k_2, and the item animator is androidx.recyclerview.widget.c_2. None of these line up with the real Fragment, FragmentTransaction, SearchView.OnQueryTextListener, GridLayoutManager.SpanSizeLookup, InterstitialAd or AdListener signatures. The overrides therefore never hook into the framework, and the class cannot compile. The sibling fragments, NewsByCategoryFragment and NewsByCategoryFragment3, are getting the same treatment, so this one has to match them.

I want every call to use its proper name, with the meaning each existing comment already describes. In the query listener, the submit handler is the one that encodes spaces as %20 and opens NewsByCategoryFragment3, and text change returns false. Each navigation block starts a transaction, sets transition 4097, hides the last entry of getFragments(), adds the new fragment to R.id.frame_nav under a tag, adds it to the back stack, commits, and sets the action bar title through getSupportActionBar(). Where the "topall" case currently uses the second commit variant, it becomes commitAllowingStateLoss(). The other cases use plain commit(). Arguments go through setArguments. Activity launches go through startActivity. setHasOptionsMenu(true) stays at the end of onCreateView. In the menu, the search item is set to show-as-action 9 through MenuItemCompat.

The helper calls must match NetworkHelper as it now exists. It exposes isNetworkAvailable() for connectivity, so the two isOnline() checks (first load and retry) move to that. The menu_tv branch should call showTv(), not refresh(), because the helper is the one that starts TvPlay. The interstitial gets setAdUnitId, setAdListener and loadAd with an AdRequest.Builder().build(). The member-directory click shows the ad only when isLoaded() is true. AdClosedListener extends AdListener and reloads in onAdClosed(), which keeps the documented behaviour of one new request per close.

The missing trending content comes from onPostExecute. It builds a HomePagerAdapter over latestNews but never attaches it to anything. I'll look up a ViewPager with id trending_pager in onCreateView and set the adapter on it alongside the grid and top-stories adapters. That probably needs the layout to carry the view, and I still need to check that. I'm not inventing a new container for it; the adapter already exists and only the pager reference is missing.

Some behaviour stays as it is and deserves care. The span lookup dereferences gridNewsAdapter, which is only assigned in onPostExecute; the comment says no item lays out before then. onPostExecute still skips every update when getActivity() is null. Each navigation path hides getFragments().get(size - 1), which throws on an empty list, and that risk still needs a look separately. Strings move from a(...) to getString(...), including the emptyText writes inside doInBackground.

A test should check several things. A blank or whitespace-only submit does nothing and still returns true. Submitting "ram das" sets AppConfig.userName to "ram%20das" and adds NewsByCategoryFragment3 under the search tag. Offline start and offline retry show net_not_conn. Selecting menu_tv reaches showTv(). After a successful fetch, trending_pager has the HomePagerAdapter. Featured grid positions span the full span count and all others take one column.